The Graph message helper methods have been renamed: `toMapiProperties` is now `toMapiPropertyCollection` and `applyRecipients` is now `addRecipients`. The message body request still calls the old names, so the build breaks. It needs to use the new names and keep its parsing behaviour unchanged.

Today the message body request looks at the response text. If it starts with "{", it builds a DataNode and gets a MapiPropertyCollection from GraphMessageInfo.toMapiProperties. It then stamps OBJECT_URI with an encoded FolderId and creates the MapiMessage. After that it fills in recipients through GraphMessageInfo.applyRecipients. Any other response is loaded as a raw message through a MemoryStream. The helpers in GraphMessageInfo now carry different names: toMapiPropertyCollection and addRecipients. So these two call sites no longer resolve. The neighbouring MapiMessageEntry and MailMessageEntry classes are moving to toMapiPropertyCollection in the same sweep.

This is a rename only. Arguments and return types stay as they are, so I swap the two names and leave the rest alone. That includes the "{" check, the FolderId construction and the codepage handling. A test should still pin down that a JSON response yields a MapiMessage with OBJECT_URI set and recipients filled, and that a non-JSON response takes the raw stream path.